Pinch-to-resize on the idiot board (teleprompter) view barely changes the font. While two fingers spread or close, the size only nudges up or down by a tiny amount instead of following how far the fingers have moved. The text should grow or shrink in proportion to the total pinch distance. Separately, child views in the non-scrolling branch of layout end up offset and should sit at the view's origin.

Today `applyPinchFontSize` takes `detector.getCurrentSpan() - detector.getPreviousSpan()`, which is the span change for one scale event only. It then scales that delta and adds it to `srcFontSize`. The existing comment says `srcFontSize` is read from the cache once per gesture and held fixed until ACTION_UP or ACTION_POINTER_UP. So every `onScale` computes base plus one frame's delta, and the result never builds up. A slow pinch of many small frames stays near the base size. The fix is to keep the base fixed but measure the span against where the gesture began. I'll add a `pinchStartSpan` field and record `getPreviousSpan()` on the first scale event of a gesture. I detect that first event with the same `srcFontSize == 0` check that loads the base, so both are set together. I'll also update the comment to say it adds the change since the gesture began.

Another option is to add each delta to the last result. That would round away small deltas frame by frame, since they go through `intValue()`, so a fixed start span is cleaner. One edge case needs a look: if the cached size is 0 then `srcFontSize` stays 0, and the start span would be reset on every event. Tests should check that a pinch made of many small steps ends at the same size as one big step with the same total span. They should also check that a second gesture uses a fresh start span. In `onLayout`, the non-scroll child is laid out with the parent's own `left`/`top`, which offsets it twice. It should get `0, 0, right - left, bottom - top`.